The product review detail screen no longer builds against the reorganized shared modules. The date helper, the image loader, the view extensions, the generated binding for its layout and the reviews view model API have all moved or changed shape. The other review screens, such as the order review list item and the order list tabs, already use the new forms. I want this screen to match them so the reviews feature compiles again. The screen should behave as before: it loads the review once per fragment instance, shows the product image, score, time and order id, and toggles the loading indicator.

Right now the fragment imports `DateUtils` and calls `DateUtils.timeSince(args.createdAt)`. It calls `ImageLoader.showImage` with named arguments. It uses the `setVisible` and `show` extensions from `config2.extensions` and inflates `FragmentProductsReviewBinding` from the reviews module's own databinding package. In `onCreate` it calls `viewModel.loadProductsReview(args.reviewId)`, and in `setup` it observes `viewModel.reviewsLiveData`. `ReviewItem` now calls a top-level `timeSince` and `ImageLoader.instance.showImage`. The new orders fragments observe `viewModel.getLiveData()` and take `show`/`hide` from `core.extensions`. So this file is the one still using the old names, and it has to move to the same forms.

Most of the fix is mechanical. I switch to the top-level `timeSince`. I go through `ImageLoader.instance` and pass the arguments by position, in the same order `ReviewItem` uses: context, image view, placeholder, url. That order must match, because the names no longer guard it. I take `show` from `core.extensions`. For the loading indicator I call `setVisible` as a plain function on `ViewExtensionsKt`, passing `binding.loadingMain` and the flag. The holder's shape is unclear to me, and I should check that it accepts a view and a boolean in that order. The layout binding now lives in `databinding5` as `ProductsReviewBinding`. I import it under the old name `FragmentProductsReviewBinding` rather than renaming every use. That keeps the rest of the file unchanged and the change small.

On the view model side, I call `getProductsReview(args.reviewId)` in place of `loadProductsReview` and observe `getLiveData()` in place of `reviewsLiveData`. `getLiveData()` is already what the new fragments observe. I probably still need to confirm that `getProductsReview` exists on `ReviewsViewModel` and emits the same `ReviewsEvent` that `onStateChanged` handles. The call stays in `onCreate`, so it still runs once per fragment instance and not on each view recreation. The existing comment about the base `onCreate` injecting `viewModelFactory` first still holds. The `errorMessage` and `loading` observers stay as they are.

A test should check several things. Creating the fragment triggers exactly one `getProductsReview` with the review id from the arguments. A state emitted on the shared live data reaches `onStateChanged`. Loading true and false toggle the visibility of `loadingMain`. The time, score and order id fields show what the arguments imply, and the product image request carries the avatar placeholder and the built product URL.